The repositories build ListModel with different argument names for the same thing. Loading is passed as first, isLoading, isloading or loading. Data and errors also go by several names. Observers cannot handle loading, success and error the same way across screens. One consistent naming scheme is wanted everywhere.

In GroupMeRepository.getMeGroup, the loading state is posted as ListModel(first = true). Success posts datas and first = false. Both ErrorMessage and Error post first = false, error and errorCode. The sibling repositories each use different names, such as isLoading, loading, successData, data, errorMsg and message. I'm moving every caller to showLoading, showSuccess, showError and errorCode, which most files already share through errorCode. ListModel's own constructor has to expose exactly those parameters, so that class and every observer that reads the old properties probably still need a look.

I keep the control flow as it is, with the same when branches, and rename only the arguments. Merging the two error branches would change more than this rename needs. The comment above the Success branch still mentions first=false and should be updated to say showLoading. A test should check that each result variant posts showLoading = false, with the data or the message and code carried through.